On the Payment screen, when no language has been saved yet, the app records English as the current language. It still applies the font and locale for the language that was passed in. The recorded language should match the requested one when nothing is stored, so text and layout stay consistent.

Right now setLocale(lang) applies the font via change_Language.change_font and builds the Locale from lang. Then it sets dataHelper.language from the default SharedPreferences key "LANG" with a hardcoded fallback of "en". On a fresh install, or whenever "LANG" has never been written, dataHelper.language becomes "en" while the screen is actually rendered in lang. Anything that reads dataHelper.language afterward probably acts on the wrong language. The fix is to use lang as the fallback instead of "en". I'm not making lang override a stored value. The doc comment states that the stored value wins when present and that the applied locale is always lang, and I'll update that comment to name the new fallback.

One edge case stays as it is: if the stored "LANG" differs from lang, dataHelper.language still takes the stored value. I'm not changing that here. A test should call setLocale with a non-English lang and no "LANG" stored, and assert that dataHelper.language equals lang. A second test should confirm that a stored "LANG" still takes precedence.